The player state listener keeps the screen on by passing the bare number 128 to addFlags and clearFlags, with a comment explaining it. Readers must know what the magic value means. The code should say plainly which window flag it uses, and behaviour should stay the same.

In PlayerEventListener, each state change adds the player to activity.activePlayers when it is ready and its state is neither 1 nor 4. Otherwise the player is removed. The window flag 128 is then cleared if the set is empty and added if it is not. That number is FLAG_KEEP_SCREEN_ON, but only the comment tells you so. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import android.view.WindowManager. The comment then only needs to state the rule: the screen stays on while at least one player is active.

The named constant compiles to the same value, so behaviour does not change. The add/remove condition and the measureStream call for the main player stay as they are. Nothing else in the file needs to change. A test could drive a player into and out of a ready, playing state. It should check that the keep-screen-on flag is set while the player is active and cleared when the last active player stops.